The UKey event monitor is fragile when the SKF layer reports a failure. If enumerating devices at startup fails, the monitor thread can die before it ever waits for insert or remove events. If a newly inserted key cannot be connected, or its device info cannot be read, the handler still tries to use the missing info and breaks. A failed enumeration should only mean nothing gets logged. An unreadable inserted key should still be announced to subscribers by name only, as a removal is.

Right now the startup part of the monitor takes `devListResult.getData()` from `enumDev()` and loops over it straight away, without checking `getResult()`. When enumeration fails, the data is probably null and the for-each throws. That throw happens before the thread reaches its event-waiting loop, so one bad startup call stops all event monitoring. The fix is to use the list only when `getResult()` is true and otherwise fall back to an empty list. The startup log step then does nothing and the thread carries on.

On an insert event (`eventType == 1`), the handler calls `connectDev(deviceName)` and ignores what it returns. It then calls `getDevInfo()`, disconnects, and reads `SerialNumber` and `Label` from whatever `getData()` gave back. If the connect failed, or the info read failed, `structDevinfo` is probably null and the handler throws before subscribers hear about the event. I'm folding the connect result into the insert condition, so an unconnectable device skips the info block completely. Inside that block I'm also guarding on `structDevinfo != null`. `disConnectDev()` still runs whenever the connect succeeded, so the device isn't left open. In both failure cases the event goes out carrying only the device name, the same as a removal. I chose that over dropping the event because subscribers still need to know a key arrived. The device listing in IControlServiceImpl gets the same two checks, but there it skips the device, because a listing entry without info is of no use.

Tests should cover these cases. A failed `enumDev()` must not stop the monitor from reaching its event-waiting loop. An insert whose connect fails must still publish an event without serial or label. An insert whose connect succeeds but info read fails must still disconnect and publish a name-only event. A normal insert must keep setting the serial and label.